The Kuaishou feed native ad adapter no longer fits the shared native ad base and reporting APIs that the other adapters now use. It still refers to the old names for the bidding flag, the ad parameters and the tracking position id, reads the bid payload through an outdated accessor, and imports the string decoder from a package path the others have dropped. The adapter should build and behave like its siblings again: loading, bidding price, video autoplay policy, and show, click and load reporting should all work against the unified members, with no change in behaviour.

This adapter extends NativeAdBase and leans on several inherited members. `getPrice` returns -3003 unless a flag named `requested` is set. `loadFeedAd` checks `params` and reads the position id from it. Every `AdReporter` load, show and click call passes `trackInfo.sourceId` as the position and `requested` as the bidding marker. The bidding entry point sets `requested = true` and passes `adModel.getBidInfo().getResponse()` into `loadFeedAd`. The video policy for the feed view also comes from `this.params`. The string decoder is imported from a deeper package path, while `StringDecoder2` already comes straight from `strings.decode`.

The sibling adapters show where the shared API has moved. ExpressNativeAd and NativeExpressAd now use `adParams`, a `bidding` flag, `trackInfo.positionId`, `notifyLoadResult` and `reportLoadResult`/`reportLoadStart`, and read the bid payload with `getBidInfo().getBidData()`. ExpressNativeAd also imports `strings.decode.StringDecoder` directly. So the base class and its helpers have probably been unified under these names, and this file is left pointing at members that no longer exist. This is a rename-alignment job, not a logic change.

I am going to rename in place rather than add shims to the base class that keep the old names alive. Aliases such as a `requested` getter or a `params` field would keep two vocabularies in the codebase and undo the point of the unification. The other adapters have already moved, so this one should match them exactly. The flag keeps the same meaning: it marks a load that went through bidding. Hence `getPrice` still returns -3003 when it is false and otherwise defers to `super.getPrice()`. The error codes, the 402130 failures and the decoded message indices stay as they are. I will not read or alter any of the encoded byte arrays. Only the decoder import moves.

A few spots need care. The bid payload accessor changes from `getResponse()` to `getBidData()`. I should check that `getBidData()` returns the same string the Kuaishou scene builder expects in `setBidResponseV2`. Otherwise bidding loads would quietly turn into non-bidding ones when the string is empty, because `loadFeedAd` only sets the bid response if it is non-empty. For `trackInfo.positionId`, I need to confirm it carries the value `sourceId` used to carry, so reports keep the same position. ExpressNativeAd passes `requestId` before `positionId` to `reportLoadResult`, but this file passes the position first. I should look at the `reportLoadResult` signature rather than copy either order blindly, and keep this file's existing order unless the signature says otherwise. The null checks on `context` and `adParams` before `getPositionId()` stay. A `NumberFormatException` from `Long.parseLong` still falls into the catch that reports 402130.

Nothing else in this file should need touching. The callback names (`notifyLoadResult`, `reportLoadStart`, `reportLoadResult`, `reportClick`, `reportShow`, `reportAdEvent`) already match the unified API here. Other Kuaishou adapters, and any other subclasses of NativeAdBase that still use `requested`, `params` or `sourceId`, probably need the same treatment. A project-wide search for those names is worth doing before I call the migration complete.

For tests, I want these pinned down. `getPrice` returns -3003 before a bidding load and the base price after one. A bidding load forwards exactly the `getBidData()` string to the scene builder. A missing `adParams` or an empty position id produces a 402130 load failure without calling the Kuaishou SDK. Load, show and click reports carry `trackInfo.positionId` and the correct bidding flag. The autoplay decision reads `adParams.getVideoPolicy()`, with policy 0 tied to network type 100. Finally, a compile check across all the adapters will catch any member reference left behind.